The two wallet settings rows (the order panel row and the storage summary row) read the wallet model by its raw field names, while they are meant to share one set of names for type, starting balances, enabled cash/cashless flags and deletability. Both rows should read the model through that shared naming. What users see must stay the same: the "Сейф"/"Кошелек" label, the starting-balance or "отключен" text for each money kind, and the " · " separator.

In the order panel row, the wallet line shows the name first. It then picks "Сейф" when `wallet.kind` equals "safe" and "Кошелек" otherwise. Next it adds "нал на старте" with the formatted `openingCash` when `allowCash` is set, or "нал отключен" when it is not. The cashless part works the same way through `allowCashless` and `openingCashless`. The three parts are joined with " · ". It also reads `deletable` into a local, which is probably used further down in the row. Nothing here is broken. The problem is that this row and the storage summary row should read wallet data through one consistent set of names, and this row still uses the original ones.

The wallet model gets `type`, `hasCash`, `hasCashless`, `cashBalance`, `cashlessBalance` and `isDeletable`. They are assigned at the end of the constructor, so they mirror the values left after the bitmask defaults are applied. I switch this row to those names. That keeps every label, condition and format call as it is, so only the source of each value changes. I keep the original fields on the model rather than removing them, because other code probably still reads them, and that needs a check before anything is dropped. The storage summary row changes alongside this one and uses `cashAmount`/`cashlessAmount`. Both of those hold the same opening values, so the two rows still agree.

A test should build wallets with some fields left to their defaults through the bitmask. It should check that the joined line is identical for a "safe" wallet and a non-safe wallet, with cash and cashless each on and off, and that the deletable flag the row reads matches the one supplied.